After the presence popup is restored (for example after a device rotation), tapping its buttons can crash because the container loses its reference to the recreated rich-presence child fragment. The popup should keep working normally after a restore, just as it does on first open.

In onCreateView of PopupContainer, the child fragment is only created and passed to loadFragment when savedInstanceState is null. On a restore, the child fragment manager already recreates the child, so we correctly skip adding a second copy. The catch is that the fragment field then stays null. The existing comment even admits that the casts in the popupPresence click listener depend on that branch having run. So after a restore those casts act on null and the listener fails.

Creating a fresh RichPresenceFragment on restore would stack duplicates, so I'll add an else branch for popupPresence instead. It fetches the recreated child with findFragmentByTag, using RichPresenceFragment.class.getName() as the tag. I still need to confirm that loadFragment adds fragments under that class-name tag, because otherwise the lookup returns null. Other popup types may have the same gap and deserve a look. A test should rotate with the presence popup open, tap its buttons, and check that there is no crash and only one child fragment.